The history repository accepts a nullable film on insert and passes a nullable id straight to the DAO lookup. This lets null values leak into the database layer and leaves the mapper to cope with them. Insertion should require a real film, and the lookup should always hand the DAO a non-null id. The movie repository should get the same treatment so the two stay consistent.

Today insertHistory takes an MWFilm? and hands it to movieToHistoryEntityMapper.mapFromObject unchanged. The comment there admits the mapper is left to decide what a null becomes. getHistory forwards its String? id directly to historyDao.getHistory. I want the signature to make null an impossible insert. So the interface's insertHistory becomes non-null, and the implementation follows, dropping the comment. For the lookup I keep the public getHistory(movieId: String?) nullable, so callers don't all have to change. I coerce the id with orEmpty() before the DAO call. An empty id should simply match no row, giving null without a mapper call, which is the existing behavior for a missing row.

The movie repository and its interface get the same split. Any caller that currently passes a nullable film will stop compiling and needs a look. The details view model already guards with film?.let. Tests should check that a null id returns null without invoking the mapper, and that a valid film is mapped and inserted with replace.